MapSheetController, like other parts of the app, exposes its read-only availability and map-ready flows through the project's own flows.ReadOnlyStateFlow wrapper. That wrapper should go away in favour of the standard kotlinx.coroutines StateFlow, so that consumers share one familiar flow type.

Right now the MapSheetController constructor builds three mutable holders with FlowUtils.mutableOf: an availability flow starting at AvailabilityState.Available, and two Boolean flows starting at false. It wraps each one in a ReadOnlyStateFlow and stores them in callback, callbackRef and pendingActions. Only the wrapper type needs to change. The mutable holders, their starting values and the fields that keep them, queue, mapFragment and activity, all stay as they are, so I only swap the import and the three wrapping constructions over to StateFlow. The same migration is underway elsewhere. SafePlaceActionCollector now reads viewModel.safePlacesFlow and uiStateFlow as StateFlow and still reaches into .state.getValue().

One thing still needs checking. StateFlow in kotlinx is an interface, so calling "new StateFlow(holder)" only compiles if some concrete class with a constructor taking the MutableFlowHolder sits behind that name. I also need to confirm the declared field types and any collectors of these three fields line up with the new type. A test should show that the read-only views still start with Available and false, and still pick up later writes to the mutable holders.